Newly spawned ogre babies sometimes vanish at birth. A baby Over Ogre or Cave Ogre can turn warrior on the spot and get removed. A baby Cave Ogre saved and loaded back can also fail to come back as a baby. Babies should always stay babies, whether freshly spawned or reloaded. Only growing up should be able to roll an ogre into a warrior.

The spawn test currently skips any ogre whose m_213877_() is already true, with a note that the baby "turned warrior on its birth roll". So a birth-time roll is removing babies, and the test hides it. The roll lives in m_30232_ on both OverOgre and CaveOgre. A one-in-four f_19796_ draw sets the class to WARRIOR_OGRE and calls m_6210_. Since this path is reached for babies too, a baby can be converted and dropped before anyone sees it. I could try to pick out the birth call sites and keep them from reaching the method. Guarding at the top of m_30232_ with m_6162_() is simpler and covers every caller at once: spawning, loading from a tag, or anything else. Only an ogre that is no longer a baby, meaning one growing up, gets to roll.

In the spawn test, the skip should become an assertion that a new ogre is not removed. That turns a case it used to tolerate into a failure. I also want a save-and-load check. Serialise a baby CaveOgre with m_20240_, then read that tag back with m_20258_ into fresh entities many times over. Each one must come back with m_6162_() true and not removed, so a one-in-four roll cannot slip past by chance.